ConferenceContactUs marks itself as the selected screen in onResume by passing the bare number 168 to getSelectedFragmentName. Nobody can tell which screen that number means, and it can silently drift from the shared screen identifiers. It should use the named identifier for the conference contact-us screen.

In onResume, ConferenceContactUs calls getSelected.getSelectedFragmentName(168, false) before subscribing to SyncEventManager. The 168 is a magic number. Other screens probably identify themselves through constants in the app's util package, so a hard-coded literal here reads badly and will break silently if the numbering is ever reshuffled. The file already imports ApplicationConstantBase, but the conference contact-us identifier is probably defined on ApplicationConstant. I will import that class and pass ApplicationConstant.TALBEVEL_CONFERENCE_CONTACT_US instead. I am not adding a new local constant, because that would just hide the same literal in another place.

Before switching, I need to confirm that TALBEVEL_CONFERENCE_CONTACT_US exists and still equals 168, so the selected-screen behaviour does not change. The false argument and the subscription logic stay as they are. A test only needs to check that resuming the activity reports the same screen identifier as before.